The data-binding implementation classes for several fragment screens use parameter names that carry no meaning: i, i2, obj, objArr, view, and dataBindingComponent. Examples are FragmentPriceProtectionRequestBindingImpl, FragmentPointHistoryBindingImpl, FragmentRebateIncentivePointsBindingImpl and FragmentPriceProtectionSummeryBindingImpl. A reader of onFieldChange cannot tell which int is the local field id and which is the property id. The comments also refer to objArr, which says nothing about what the array holds. The parameters should have descriptive names that match the roles they play in ViewDataBinding. Behaviour must stay exactly the same, so reviewers can trust these classes when they read them.

Right now FragmentPriceProtectionRequestBindingImpl has a public constructor that takes (dataBindingComponent, view). It calls ViewDataBinding.mapBindings with a slot count of 2 and hands the resulting objArr to a private constructor. That constructor casts objArr[1] to LayoutContentListingBinding and objArr[0] to the root ConstraintLayout. onFieldChange(int i, Object obj, int i2) forwards only when i is 0, and onChangeLayoutContentListing then acts only when its own i is 0. setVariable(int i, Object obj) returns true and drops the value. None of this is broken. The trouble is that i against i2 in onFieldChange hides which value is the local field slot and which is the observable property id. That distinction is exactly what the comments try to explain.

I plan to rename the parameters to the roles the framework gives them. The constructors get bindingComponent, root and bindings. onFieldChange gets localFieldId, object and fieldId. The change handler gets layoutContentListing and fieldId, and setVariable gets variableId and variable. The slot-count comment should then say bindings[0] and bindings[1], so it matches the code. I am only renaming. Restructuring the guards or replacing the literal field ids with named constants would go beyond a readability pass. It would also make it harder to see that the logic is untouched.

The edge cases here are about leaving things as they are. The comparisons against 0, the count of 2 passed to mapBindings, the cast indices, the dirty-flag initialisation to -1L, and the return-true behaviour of setVariable all have to stay identical. One local, layoutContentListing, now shares its name with the inherited field this.layoutContentListing. The constructor already uses the explicit this. prefix when it refers to the field. I still need to check the elided body of onChangeLayoutContentListing for an unqualified use, because a new local there would now shadow the field.

The same rename goes across the sibling binding classes so the convention is uniform. In FragmentPointHistoryBindingImpl that also covers setViewModel and the literal id 13. The summary and rebate classes get it too, including the conditional bind() calls for their optional includes. The remaining binding files probably need the same treatment, which I still have to look through. Java behaviour does not depend on parameter names, so a test should confirm the obvious. It should check that onFieldChange still returns false for any local field id other than 0, and false for any property id other than 0. It should check that setVariable still returns true here. And inflating the layout should still bind the root and the included listing.